The brands screen still calls a leftover duplicate configuration loader under an unclear "_2" name instead of the regular one. It also refuses a missing query id when opening a product's detail sheet, though a product may have no search query. Both should behave like the rest of the app.

In BrandsActivity, setContent shows BrandsScreen and then asks brandsViewModel to load configuration, user flow and the brand. The configuration call goes to getConfiguration_2, an unclear name that probably comes from a parallel variant in the view model. I am consolidating on getConfiguration, so this caller should use it. That depends on the view model keeping getConfiguration with the same behaviour, and that still needs a look. Other screens that call the "_2" variant probably need the same switch before it can be dropped.

openProductDetailBottomSheet passes queryId on to ProductDetailBottomSheetFragment.newInstance with OpenProductsEntryPoint.BRANDS. It currently demands a non-null String. Brand listings probably don't always have an Algolia-style query id, so I am widening the parameter to String?. This also means newInstance has to accept a nullable queryId, and I need to check that. Callers that currently pass a placeholder can then pass null. A test should open the sheet with a null queryId without crashing and should confirm the configuration gets loaded on screen start.